The wedding detail list screen has no check that, once opened for a plan and one of its specs, it loads and shows that plan's components for that spec. Its existing tests only cover selecting items in the left menu. Following issue 55, we want a test proving that opening the screen for plan "1", spec "1" shows that plan's component items (e.g. "花门") and nothing from another spec of the same plan or from another plan. The request names no user, so the result must not depend on who is logged in.

Today the test class for WeddingDetailListActivity checks the left menu's selection state: clicking the second PlanSpecComponentItem marks it selected and clears the first. Nothing in the class starts a server or asserts what the right-hand list renders after data arrives. So a regression where the screen shows the wrong plan's components, or mixes types together, would go unnoticed. The issue 55 sweep is about exactly that: a plan's spec should open only that plan's components of that spec, for any caller.

I plan a test that brings up a local example server through LocalServer.startOnExample. It seeds one user and three plan_component rows: plan 1 type 1 with child "花门", plan 1 type 2 with child "长桌", and plan 2 type 1 with child "灯光". That covers the two ways the filter could go wrong, by ignoring type or by ignoring plan_id. I log in with ServerReplies.logIn, since the app probably needs a session even if the endpoint itself is user-agnostic. Then I launch through the real WeddingDetailListActivity.start(from, "1", "1") rather than building the intent by hand, so the extras are exactly what production passes. I set SplashActivity.splashState first so the screen doesn't bounce to the splash flow. After setup().visible() I wait with ServerReplies.until for rightMenu to have children. That avoids asserting before the async load lands.

The assertions read all shown text via Finger.shownTexts on the decor view. The text must contain "花门;". Matching with the trailing separator ties it to a rendered child row, not just any occurrence. The text must contain neither "长桌" nor "灯光". The server is stopped in a finally block so a failure doesn't leak it into other tests. I need to add imports for Finger, LocalServer, ServerReplies and ApiServer. If the screen currently mis-filters, the test will expose it, and that fix belongs in the activity or presenter, which still needs a look.